The voice icon repository, and several other repositories and helpers, build their RxJava results through one-letter methods such as `Single.x` and `Single.g` instead of the standard factory names. Readers cannot tell at a glance whether a call wraps a ready value or delays a Realm query until someone subscribes. That lazy timing matters for correctness here. The wanted outcome is that these call sites read in plain RxJava terms: wrapping a value, deferring work, and signalling an error. What each method returns must not change.

Today `mapVoice` and `mapProgram` wrap `loadIconByVoice` and `loadIconByVoiceNum` in `Single.g`. Those loaders open Realm, query `CNPVIconModel`, and hand back their answer through `Single.x`. `mapChannel` also uses `Single.x` to return `defaultPercIcon` for `MIDIChannel.Ch10` and `defaultNoPercIcon` for every other channel. Going by how they are used, `g` behaves like a lazy factory and `x` like wrapping a value, but the names hide that. Because both map functions depend on the query running only when the caller subscribes, I want that visible in the code. So I am switching to `Single.defer` and `Single.just`, and to `Single.error` and `Completable.defer` where other repositories use `r` and `m`.

I am only renaming these calls and leaving the logic alone. `loadIconByVoice` still tries the exact bank first. If that has no rows, it falls back to bank 0/0 with the same program change, and if neither matches it returns an empty Optional. A matching row with a null `iconID` still gives an empty Optional and does not fall through to the 0/0 lookup. The `return@use` labels in this file refer to `use`, so they keep working after the rename. The query helpers such as `.m()`, `.k()`, `.j()` and `.n()` are a separate question, and I am not touching them. Other files need the same rename, including the voice info, favorite song and voice repositories and the keyboard layer helper. Each one needs a look to confirm it still compiles.

Tests should cover four things. `mapVoice` and `mapProgram` must not open Realm until subscription. The exact-bank match must take priority over the 0/0 fallback. A null `iconID` must give an empty Optional. `Ch10` must map to the percussion icon and every other channel to the non-percussion one.